When an order includes a service product bought like a goods item, the in-store appointment screen lists only the separately attached services. It leaves out those purchased services, which the customer redeems at the shop. The appointment list should show every service the customer is coming in for.

Right now YuYueShopFra fills serviceList only from orderBean.settlementServeResponses and then refreshes serviceAdapter. The order's productResponseList is never looked at here. Some of those products carry type "2", meaning the item bought is itself a shop service, such as a labour-hour maintenance package. Those are just as much in-store services, so they are missing from the appointment list. I'll walk productResponseList when it isn't empty and append each DataListBean whose type equals "2" into the same serviceList, then notify the adapter. This works because the list already holds DataListBean items. I'm not adding a second list or adapter, so the rows render alike and the confirm flow sees them.

I'll compare with "2".equals so that a null type is skipped safely. Goods of any other type stay out of the list. The existing test order should gain a type "2" product. Then the test can assert that the service list has two items, with the attached wash first and the purchased service's name in position 1. That pins down both the inclusion and the ordering.